Several test classes each build tblUpPedidos order rows by hand, with their own ContentValues code. The copies disagree on column types and on how `total` and `descuento` are written. Every test should insert order lines the same way, so that they all match what AddPro stores and a change to that format only needs to be made once.

In Activity_PrintTest, an inline loop over an Object[][] table builds a ContentValues for each line. It casts cantidad to Integer, puts descuento as 0.0, and computes total by rounding cantidad × precio to two decimals. SessionTest has its own private `line` helper, and MiCuentaTest and AppServiceTest each write their own variant; AppServiceTest even hardcodes total as 12. Because the copies drift apart, nothing guarantees that they all look like an AddPro row. I want one static helper in TestApp that takes codigo, visita, producto, precio, cantidad and iva as plain numbers, rounds total the same way for everyone, and writes descuento 0 and isSync -1.

The caller passes codigo explicitly, rather than the helper deriving it from the clock. Tests differ here: this one increments from a single timestamp, SessionTest adds an offset, and AppServiceTest reuses the parsed visita. Leaving codigo to the caller keeps each test's choice. Here I pass codigo and codigo + 1, so the two lines still get distinct keys. Cantidad becomes a double, so 2 and 5 are stored as real values rather than integers; that probably doesn't affect the print output, but the existing assertions should show it. Once the loop goes, the ContentValues import is no longer needed in this file.